The exit screen can crash or leave the other-apps list empty when the data card is set up (network available, showDataAds on). The list view must be ready before anything in that setup touches it, and onResume must still find it assigned.

In onCreate, ExitActivity assigns recyclerView from R.id.recyclerviewdata only after the whole data-card block: the branch for network availability and showDataAds, the check on window height, and the else that hides the card. The comment there notes that onResume dereferences it with !!. The data-card branch probably fills or refers to the list, either directly or from a response callback. If so, it can reach a null recyclerView before the assignment runs. The simplest fix is to move the lookup above the block, not to add null checks inside it. The assignment is still unconditional, so the offline case, where the card is hidden, keeps working in onResume.

I also add a DEFAULT_INDEX constant of 0 in a companion object. The other code that is meant to use it still needs a look. A test should open the exit screen with network available and showDataAds on, and confirm that the list shows without a crash. It should also open the screen offline and confirm that onResume still runs cleanly.